In every DAO of this style, the column-binding code appears twice: once for the native SQLite statement and once for the generic database statement. Any change to an entity's columns has to be made in both places, and the two copies can quietly drift apart. Each DAO should have one source of truth for how an entity maps to statement parameters, with identical behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in DBCSProVideoPlayRecordDao clears the bindings and then binds each non-null property by position with bindLong: id, knowledgeId, lastPlayPosition, lessonId, resourceId, userId and watchTime, in columns 1 through 7. The other DAOs do the same thing with their own fields. Strings go through bindString, and DBEvaluateShowPosDao stores its Boolean as 1 or 0. Each DAO also has a bindValues that takes a DatabaseStatement, and it probably holds the same logic. I still need to check that, in every DAO, that overload clears bindings first, uses the same column order and converts types the same way. If it does, the SQLiteStatement version only needs to wrap the statement in greenDAO's StandardDatabaseStatement and delegate.

I'm keeping the override instead of deleting it, because AbstractDao probably requires both forms. Delegating costs one small wrapper object per bind, which is acceptable next to the risk of two copies drifting. The same edit goes into DBLessonRelationDao, DBLessonRecordDao, DBEvaluateShowPosDao, DBSynVideoLearnStateDao and the remaining DAOs, each also importing StandardDatabaseStatement. A test should insert entities with some fields null and some set, including a String and a Boolean, through the SQLiteStatement path. It should then read them back and check that null columns stay null, that values land in the right columns, and that the Boolean round-trips correctly.